The reference iterator over MOF model objects does not see how namespaces hold their contents. A namespace such as a package or class reports no composite children through it, so tools that walk a model's structure, like the model comparison, cannot descend into a namespace's contents. Namespaces should expose their owned elements as a composite, ordered, multi-valued relation.

Right now the namespace implementation fills only the name-keyed map in mdfGetReferences with "Model.Namespace.contents". It does not override internalCollectMDFReferences, so the reference collection for a namespace is whatever the model element base produces, which is only the container end. The model element side now emits a reference to getContainer119() marked TO_TARGET_IS_COMPOSITE, with "container"/"contents" as the role names. The namespace needs the opposite end of that association: getContainedElement117() as target, roles "contents"/"container", qualified names "Model.Namespace.contents" and "Model.ModelElement.container". The relation info combines TO_SOURCE_IS_COMPOSITE, TO_TARGET_IS_MULTIPLE and TO_TARGET_IS_ORDERED, because contents are an ordered list owned by this object.

I keep the same guard as the map version, returning early when mdfIsRemoved(). I add the contents entry first and then call super, so the container reference still follows it and the collection carries both ends. A test should build a small package/class/attribute tree and check that iterating a package yields its contents in order, flagged as composite and multiple. It should also check that removed objects contribute nothing.